Tapping a row in the one-day bill list (/queryTrans.action) should open that sale's slip, but today it doesn't work. The slip screen reads a transaction-detail bean, and a list row is its own separate serializable type that the slip cannot use. I want a row from the bill list to open the slip directly and print it correctly. The amount should match the list, the date and time should appear in their own places, and the reference number and D+0/T+N settlement should be right. This matters because merchants look up and reprint receipts from exactly this list.

Right now Transaction is a plain Serializable holding most fields as Strings, with d0 and secPay as booleans. The amount is yuan text like "12.00", the time is one "yyyy-MM-dd HH:mm:ss" string, and there are refNo, voucherNo, authNo, batchNo and similar fields. VoucherActivity expects a TransactionDetailBean, so a list row can't be handed to it. The bean's representation also differs. The slip wants the amount as a long in cents, the date and time as separate fields, the reference number in referNo, and the settlement type as D0Content. A converter in the list activity would work, but it would duplicate the mapping and drift over time. I'd rather make Transaction extend TransactionDetailBean, so the row the list hands over already is the slip's bean.

After that, the duplicated fields go. terminalNo, merchantNo, cardNoWipe, voucherNo, authNo, batchNo, operatorNo and the rest should probably come from the bean, which needs checking for field names and visibility. The list still needs its own display values, so I keep amountText and dateTime for the getters the adapter uses. The setters then fill both representations. setAmount stores the text and moves the decimal point two places to get cents. setTransTime keeps the full string and splits it on the space into transDate and transTime. setRefNo writes referNo. setD0 sets D0Content to "1" for D+0 and "0" for T+N.

These setters assume the server's format: an amount that parses as a decimal, and a time with exactly one space. A missing time part would fail on the split, so the response format deserves a look. Because Transaction's getTransTime returns the full string, I also need to check which accessor the slip reads for the time. The test should record sales server-side, open the bill list, tap a row, and check the slip's amount, date, time and reference number.